In the range frequency dialog, kHz mode misbehaves in three ways. After channel 1 switches to kHz, changing channel 2's scale no longer converts its values until channel 1 goes back to Hz. Values loaded into channel 1 appear as raw Hz even when kHz is selected, so 5000 Hz shows as 5000 instead of 5.0. Reading channel 2 with an empty start or finish field fails with a parse error, while channel 1 treats empty as 0. Both channels should behave the same: scale switches always convert, loaded values appear in the active unit, and empty fields read as 0.0. This applies to the two-channel and three-channel dialogs.

In the electrode scale change handler, the inductor scale listener is attached again only in the branch that returns channel 1 to Hz. The code comment around that spot says the same: once channel 1 goes to kHz, `inductorScaleListener` stays off `inductorScaleBox.selectedItemIndex`, so manual scale changes on channel 2 leave its numbers unconverted. The cause is simply where the `addListener` call sits. The fix is to move it after the if/else so it runs whichever way channel 1 switches. I could also add a second `addListener` inside the kHz branch, but one call after both branches is harder to get wrong. I still need to check that nothing else attaches the listener in the kHz path, because attaching it twice would make a single scale change convert twice.

`getInductorValue` passes the raw field text to `Double.parseDouble` in kHz mode, so an empty start or finish throws `NumberFormatException`. In Hz mode it returns a string with an empty side. The channel 1 getter already maps empty text to "0.0", and I'll do the same for channel 2 by computing start and finish strings with that default first and using them in both branches. That replaces the Javadoc line that describes the mismatch.

`setElectrodesValue` copies the incoming Hz string into the fields unchanged, while channel 1's getter multiplies by 1000 in kHz mode. So a round trip such as switching to single mode and back, or loading a model, shows Hz values under a kHz label. When `electrodesScaleBox.getSelectedItemIndex()` is 1, I'll split the value on "-", divide each part by 1000, round to two decimals with `StaticHelpers.round`, and rejoin with "-". After that the existing start/finish parsing runs as before. A single value comes back as a single converted value, so it still fills both fields. Negative numbers already can't be represented in this format, so splitting on "-" adds no new limit. An empty or non-numeric value would now throw in kHz mode, so I should confirm the callers always pass numbers. The `setFrequencyModel` doc needs updating to say both channels now show values in their scale's unit.

The three-channel controller has the same listener placement problem and the same getter problem, and its `setElectrodesValue` needs the same kHz conversion. I'll change it the same way so the two dialogs stay consistent, including the `Arrays` and `Collectors` imports.

A test should run against both device types that use these dialogs. It should put channel 1 in range mode with kHz, enter 5000 in single mode, switch back to range mode, and expect "5.0" in the electrode start field. It should then set channel 2's scale to kHz after channel 1 is already in kHz and check that 2000 becomes "2.0", which proves the listener is attached. Finally, it should empty the channel 2 finish field, switch to single mode, and expect the inductor value to read "2000.0" with no parse failure.